The forgot-login fragment does not work as it stands. Every ButterKnife `@BindView` on its fields is missing the view id, so nothing ties those fields to the layout. In several places it also calls `j7()` and `z9(true)`, methods whose meaning is unclear, where the host activity and the options menu are meant.

The fields should be declared against the same view ids the generated binding class already looks up. The code should also use the standard Fragment calls. That way the screen builds, binds the right views, and is readable to the next person. The member-login fragment has the same problem.

Right now `ForgotLoginDetailsFragment` declares eleven view fields under a bare `@BindView`. ButterKnife's `@BindView` needs an id value, so these annotations can't be processed as they are. The fragment also reaches its host through `j7()` in four places:
- building the presenter from the application context
- going back on `action_cancel`
- getting the `AppComponent` from the application
- setting the title in `navigateToSignIn`

That last method also calls `z9(true)`. Nothing in the names says what these methods do. The first group is used exactly where the owning activity is needed. `z9(true)` sits next to an options-menu handler and a title change, which points to `setHasOptionsMenu(true)`.

For the ids I'm not guessing. The `_ViewBinding` class already names each one: `callTap`, `call_error`, `forgot_your_member_id`, `forgot_member_id_description`, `forgot_your_password`, `forgot_password_description`, `email_field`, `submit_password_retrieval_button` and the rest. So each field gets the id the binder uses for it. I'm keeping the field names unchanged because the binder assigns to them directly.

For the activity I'll use `requireActivity()` rather than `getActivity()`. Each call site dereferences the result straight away, so a null would only move the crash somewhere less clear. `requireActivity()` fails fast with an explicit message. It is called from `onCreateView`, from `presenter.start()` (which runs `navigateToSignIn` synchronously inside `onCreateView`), and from menu handling. In all of those the fragment should be attached.

The network callbacks in the presenter return early when `view` is null after `detachView`. That keeps late responses from touching the fragment after `onDestroyView`, as long as detach really happens there; the comment says it does, and I'll confirm it.

The binding class treats the password section as optional and only wires the submit listener when the button exists. I'll check whether those fields need an optional or nullable marker on the fragment side too, rather than assume. `MemberLoginFragment` needs the same treatment: ids on its bindings, `setArguments` in `newInstance`, and `requireActivity()` for its `DialogHost` and `ComponentProvider` casts.

A test should inflate the fragment and assert that each bound field is non-null for a layout that contains the views. It should check that `navigateToSignIn` sets the title to `R.string.signin` and enables the options menu. It should also check that selecting `action_cancel` triggers the activity's back behaviour and returns true.